In the crop screen, the image is sized only to fit the stored screen width and height. The crop area it actually sits in is smaller than that, because the screen also holds other controls. So a tall portrait image can come out taller than its container and get clipped, and the crop frame's bottom corners can end up out of reach. The image and its crop frame should always fit entirely inside the space the layout gives them. They should keep the image's proportions and never grow larger than the stored screen size allows. Cropping must still produce exactly the image pixels inside the frame.

Right now the view computes `scale` once, when the bitmap is set. It takes the smaller of screen width over bitmap width and screen height over bitmap height, using the values stored through AppUtils. It derives `viewW` and `viewH` from that scale and sets `frame` to cover the whole image. `onMeasure` then reports `viewW` by `viewH` and ignores the measure specs entirely. So when the parent's crop area is shorter than the stored screen height, the view overflows it. A 300x500 image at the stored 320x480 would be 288x480, which is taller than the area.

I'll keep the screen-based fit as an upper bound, stored in a new `screenScale` field. In `onMeasure` I'll also take the parent's limits from the width and height specs, treating UNSPECIFIED as unbounded. The new scale is the minimum of the screen fit and the two spec fits. Doing this in `onMeasure` rather than at bitmap load matters, because the parent size is only known here and may change across layout passes. When the fit changes, I rescale the frame's edges by fit/scale so the frame keeps its relative place instead of being reset. After that I update `viewW` and `viewH`. I skip non-positive fits, such as a zero-size spec early in layout, so the frame doesn't collapse to nothing. `cropImage` presumably maps frame coordinates back to image pixels through `scale`, so updating `scale` along with the frame should keep cropping exact, though that mapping still needs a look.

A test should load a 300x500 portrait, check that the view lies within the crop layout's bounds with a 0.6 aspect ratio, drag the bottom-right corner to the middle, and confirm the crop comes out 150x250. The class comment should mention the crop area too.